Our logging utility's diagnostic dump prints a hard-coded application id, "by.teltavik.utils". In any other app or build variant, that id is wrong. The report should show the real id of the running build. The online check's API-level guard should also be readable without knowing what the bare number stands for.

The diagnostic string in L collects cache dir, debug flag and version from the context. The appid line, though, appends the literal "by.teltavik.utils". That value is fixed at write time, so it goes stale whenever the library ships inside another application id or a flavor changes it. I'll read BuildConfig.APPLICATION_ID instead, so the value comes from the build itself. One thing still needs a look: which module's BuildConfig this resolves to. If it is the library's own, the id is the library's and not the host app's. A test should check that the dump's appid line equals the build's configured id.

In isOnline, the guard is SDK_INT > 9. I'll write it as Build.VERSION_CODES.GINGERBREAD, which is the same value, so behaviour does not change. The relaxed StrictMode policy still sticks to the calling thread after return. That matches the named-constant cleanup going on in the other classes, such as the JELLY_BEAN_MR2 checks and the BLE suffix.